In the chat settings screen, blacklist operations misbehave in two ways. Any failure packet of type 12290 that arrives is taken as a failure of the user's own pending block or unblock request. It shows "操作失败" and clears the pending ids, even when the packet belongs to some other request. Also, unblocking a friend writes an "added to blacklist" notice as the last chat message. Failures should only count when they match the user's pending request. The blacklist notice should appear only when someone is actually blocked.

Right now the 12290 branch only checks that `data` casts to a non-null `NewFriendMessage`. If that holds, it shows the failure toast and resets `mCurrentPacketId` and `mAddPacketId`. So an unrelated failure, or one that arrives late, wipes out the tracking for the request still in flight. The success path then stops recognising the real confirmation. I want to compare the message's `packetId` against the two pending ids. I also want to ignore a null or empty `packetId`, because an empty one would otherwise match ids that were already cleared to "". I keep clearing both ids together on a matching failure, as the existing comment says.

In the success handler, the status update and `addBlacklistExtraOperation` run for both directions. The `ChatMessage` built from `R.string.added_black_list` is also written to "10001" every time. The status and extra-operation calls probably need a look for the unblock case too, but I am leaving them alone here. I only gate the notice on `isAddBlackList`. Tests should check three things. A failure with a foreign or empty packetId leaves the pending ids and the UI untouched. A matching failure clears both ids. Unblocking does not update the last message for "10001".